The weather detail screen's method for toggling between the network-error panel and the content is named `invoidView` with a parameter `isVisid`. Neither name says what the method does or what the boolean means, so every call site in the message handler reads ambiguously. It is unclear whether true shows the content or the error. I want the method and its parameter renamed so that a reader sees at a glance that true means "show the error panel". Behaviour must stay exactly the same.

Right now `invoidView(boolean isVisid)` sets `net_error` to VISIBLE and `content` to INVISIBLE when the flag is true, and does the reverse when it is false. The doc comment above it already states this, but the name doesn't. Every call in the handler's switch passes true for RUNTIME_EXCEPTION, NET_EXCEPTION, WARM_DATA_EXCEPTION, PASSWORD_WRONG and CONNECTION_EXCEPTION, and false only for NOMAIL. So the true branch is clearly the error case, and the name should say that.

I'll call it `showNetError(boolean show)`. I considered a positive name like `showContent`, but that would invert the argument at every call site. That is riskier and easy to get backwards. Keeping the boolean's meaning unchanged means each call only changes its name, never its argument. I'm also keeping the INVISIBLE rather than GONE choice untouched, since the comment explains it prevents the page shifting. The NOMAIL ordering note about storing the list before `initIntentData` is likewise unaffected.

The method is public, so I still need to search the rest of the project for other callers of `invoidView`, in other classes or layouts. Each one has to be updated, or the build will break. Nothing about runtime behaviour changes, so a test only has to pin down the existing contract. `showNetError(true)` leaves `net_error` VISIBLE and `content` INVISIBLE. `showNetError(false)` leaves `net_error` INVISIBLE and `content` VISIBLE, assuming the else branch is the mirror that the comment describes, which I should confirm. A handler message of NOMAIL should end with content visible.